The test host that runs the suite's MIDlets keeps the record store under a fixed folder in target/. Saved settings and game state from earlier runs therefore leak into later ones, so tests can depend on leftovers. Each test run should start with a fresh, empty record store.

Right now `Host.start` sets `user.home` to the fixed path target/home before it launches `Headless.main` with `--rms file`. The file-backed record store probably lives under `user.home`, so whatever an earlier run wrote there, such as music-on settings or saved game state, is still there next time. Test results then hang on the state of the build folder. A new temporary directory from `Files.createTempDirectory` gives each JVM a clean home. It also needs no cleanup step that could be forgotten.

I only create it when `screen` is still null, that is on the first `start` in this JVM. Later MIDlet launches in the same run keep the same store, so a test can still check that something persists between two MIDlets. The checked `IOException` becomes an `AssertionError`. The class comment should stop mentioning target/. A test should show that a first start finds no stored settings.